The voice recorder class is hard to read and review because it passes bare numbers and strings to Android APIs: the audio source, the audio encoder and the system service name. Its listener callbacks also use meaningless parameter names like `i` and `i1`. Make the code self-documenting with the platform's named values and descriptive parameter names, without changing how recording or playback behaves.

Right now the recorder setup calls `setAudioSource(1)` and `setAudioEncoder(1)`. In the error path after `recorder.start()` fails, the code asks `context.getSystemService("audio")`. The `onError` and `onInfo` callbacks take parameters named `i` and `i1`, and `onInfo` compares `i` against `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. A reader has to know by heart that source 1 is the microphone, encoder 1 is AMR narrowband, and "audio" is the audio service key. I'll swap these for `MediaRecorder.AudioSource.MIC`, `MediaRecorder.AudioEncoder.AMR_NB` and `Context.AUDIO_SERVICE`, which are the framework's named values for exactly those numbers and that string. I'll also rename the callback parameters to `what` and `extra`, the names the listener interfaces use.

This is purely cosmetic, so the main risk is picking a constant whose value differs from the literal. I need to check each mapping rather than guess: MIC is 1, AMR_NB is 1, AUDIO_SERVICE is "audio". `Context` has to be imported, which it probably already is since a `context` field is used. I'm leaving the other literals alone: the bit rate 0x10000, the sampling rate 44100, the state codes passed to `setState` and `notifyError`. That keeps this change focused. No behavioral test is needed beyond confirming that recording still starts and the max-duration info still moves the state.